The profile form's view model stores its values under names that have nothing to do with what they hold. The username error sits in `headline`, the full-name error in `location` and the phone error in `avatarUrl`. The date of birth is in `bio` and its error in `tagline`. The address is in `website`, and the state, city and school picks are in `pronouns`, `company` and `jobTitle`. Anyone reading the form, the presenter or the tests has to decode this mapping, and it invites mistakes. Each of these values should be named after what it actually holds. The screen's behaviour must stay exactly the same.

The profile form composable reads its field values and error texts from the view model. For the username field it shows `viewModel.headline` as the error. The full name shows `location` and the phone shows `avatarUrl`. The date field's text is `bio` and its error is `tagline`. The multiline address field's text is `website`. The three chained pickers use `pronouns` for the state, `company` for the city and `jobTitle` for the school. The presenter's KDoc has to spell this out, for example "the first-name error that validateAndSave stores in location". That comment is a good sign the names have drifted away from their meaning.

The problem is the properties themselves, not the form logic. The composable's own comments describe it in those terms: the city field "stays disabled until pronouns has text", and the school field "waits on company". That reads as nonsense unless you already know the mapping. There is also a real risk here. If someone later adds an actual headline or bio, it would collide with fields that already hold error text or a date.

I'll rename the properties: `usernameError`, `firstNameError`, `phoneError`, `dob`, `dobError`, `address`, `stateName`, `cityName` and `schoolName`. I considered adding comments or alias getters and leaving the storage alone. Aliases would leave two names for the same state, and the misleading names would still be the ones used at write sites. A straight rename is mechanical, and because these are Kotlin properties the compiler will flag every reference I miss. I'm not touching the string resource IDs in this pass, such as `jobTitleLabel`, `websiteLabel`, `pronounsLabel` and `companyLabel`. They are still mismatched, but they are a separate concern.

The conditions have to survive unchanged:
- `dob` is still compared to `profileStateFlow.value?.dob`, and the leading icon is still enabled only while the stored dob is null or empty.
- `address` is still compared to the stored `address`.
- The state and city comparisons stay `ignoreCase` against `getName()`, and the school comparison stays `ignoreCase` against `school?.name`.
- The phone check still requires at least four characters and strips "+" from the stored value.
- The ordering chain is kept: city is enabled once `stateName` is non-empty, and school once `cityName` is non-empty.

One thing to watch in `updateProfile` is the naming of its locals, such as `val bio` and `val website`, alongside `val address = viewModel.postcode`. The new `viewModel.address` property makes that block read confusingly. I'll keep the locals as they are for now, but that block deserves a look.

Everything that touches these properties has to change together:
- The presenter's change handlers: `onFirstNameChanged`, `onLastNameChanged`, `onCityChanged`, `onBirthDayChanged` and `onZipChanged`.
- The state, city and school pick handlers, including the reset of the city label when the state changes.
- The KDoc that names the storage fields.
- `updateProfile`.
- `validateAndSave`, which probably assigns the error fields.
- The activity's confirm dialog, which formats the update message with the date.
- The view model class itself.

Anything that restores or serializes view model state by property name also needs checking.

For tests, the existing profile test already covers the important path. Submitting without a date of birth must put the "dob required" string into the dob error field and must not open a `ConfirmDialogFragment`. Saving with "2012-05-04" and reopening must show that date in the dob field, with the username persisted. I'll point those assertions at `dobError` and `dob`. Since behaviour is meant to be unchanged, the test should pass without touching any expected values.